The F-CropSap start screen and the M-CropSap downloads share the same database file, but each defines its own version of several master tables, such as pest_master and crop_pest_inspection_relation. The two versions disagree on column types and on whether srno is a key. Whichever part of the app runs first decides the schema, because the other's create statements are then skipped. F-CropSap refills these tables with insert-or-replace, which only avoids duplicate rows when srno is unique. There should be one schema for these shared tables, whichever screen creates it first.

Right now FirstPageActivity opens M-CropSap.db and runs its own CREATE TABLE IF NOT EXISTS statements for crop_pest_inspection_relation, pest_master, pest_image_master, cropwise_pesticide_master, fertilizer_npk_details and technicaldetails. DownloadService.createMasterTables defines some of the same tables differently. Its pest_master and crop_pest_inspection_relation have no primary key on srno, and it types inspection_for as integer where FirstPageActivity uses TEXT. If a DownloadService run creates those tables first, F-CropSap's INSERT OR REPLACE refill has no key to replace on. Rows then pile up on every download. If F-CropSap runs first, the M-CropSap side gets F-CropSap's column types instead of its own.

I'd rather have one definition than keep two copies in step. So FirstPageActivity should call DownloadService.createMasterTables, and that method's pest_master and crop_pest_inspection_relation should declare srno as primary key. That suits both sides: the M-CropSap downloads clear these tables before filling them, so a key on srno costs them nothing. FirstPageActivity sits in a different package, so createMasterTables has to become public. I'll also update its doc comment to say that F-CropSap refills five of these tables and depends on the srno keys. pest_image_master has a composite key, and as far as I know only F-CropSap uses it, so it stays local. I still need to confirm that createMasterTables gives the other three refilled tables an srno primary key.

CREATE TABLE IF NOT EXISTS won't change a table that already exists, so installs that already have the keyless tables keep them. That probably needs a separate check or migration. FirstPageActivity will now also create every other master table, which should be harmless. A test should open a fresh database through each path first and check that srno is the primary key. It should also check that running the F-CropSap refill twice leaves no duplicate rows.